The `TransformXml` class carries several local variables that are assigned but never read. In `getTipoFichero` these are a result buffer copied from the input. In `transformar` they are a list of file types and an unused PDF output stream. They trigger compiler and IDE warnings and mislead readers about what the methods use. Clean them up without changing behaviour.

In `getTipoFichero`, `resultado` is declared, set to `ficheroEntrada`, and then never consulted. The method builds and returns a `GrupoFicheros`, so the byte array plays no part. In `transformar`, `tiposFichero` is filled from `grupoFicheros.getTiposFichero()` but nothing downstream in the method reads it. Only `tipoFichero` drives the template handling. Likewise `concatenadoPdf`, a `ByteArrayOutputStream` created inside the templates branch, is never written to or read. It sits ahead of the loop over `Arrays.asList(tipoFichero)`. I should confirm each of these has no later use in the method bodies before deleting it.

I am keeping `resultado` in `transformar` because that one is genuinely the return value. Deleting the `getTiposFichero()` call is fine as long as the getter has no side effects, which is probably the case for a simple accessor, but it still needs a look. The unclosed `ByteArrayOutputStream` holds no external resource, so dropping it changes nothing observable. Existing tests of `transformar` and `getTipoFichero` should keep producing identical output. No new test is needed beyond that.